The payment screens built on the shared base payment activity no longer compile. Several subclasses declare their own view model under the same name the base class already uses. The listener and observer classes that now live outside the activities cannot reach the members they need. Calls to the continue-button setup pass argument names that do not exist. The message observer's type does not line up either. I want the base activity and its subclasses to compile and work together again: charge, internet package, wallet, store payment, payment and profile. Each screen should keep its behaviour, so users can still pay.

The base activity keeps the payment view model in a public lateinit property called viewModel. It assigns that property in the setup function and reads it in onResume, where it calls confirmPayment with the stored bankTransId. Subclasses such as ChargeActivity, InternetPackageActivity and ProfileActivity each declare their own viewModel, with a narrower type, through the viewModels delegate. Kotlin will not let a subclass declare a property that shares its name with a base property unless it overrides it, and these types differ. That clash is one reason the build fails. I'll rename the base property to paymentViewModel and update its two uses. Making the base property open and overriding it in every subclass is the alternative, but it would tie each screen's lazy delegate to the base lifecycle. The base also assigns the field itself, which an overriding val could not accept.

Second, the screens now hand `this` to separate classes such as ChargeSubmitAction, ChargeSegmentListener, WalletSubmitAction and PayClickAction. Those classes run outside the activity, so anything they touch must be public. In the base, setupInfoToolbar, setupContinueButton, showInfo and observeViewModel are protected, and continueButtonCard is private. I'll make them public. In the subclasses, the fields those helpers read become public: chargeReq, simType, chargeType, selectedPackage, internetPackageReq, isPickerEnabled, mBinding and the view models. Public members are a wider surface than I'd like, but it is the smallest step that lets the external helpers compile without rewriting them.

Third, the call sites do not agree on setupContinueButton's parameters. They pass onClick, onSubmit, onButtonClick, or text plus onClickListener. Some call setupSubmitButton or attachSubmitAction, and neither of those exists in the base. The real signature is buttonTitle, which defaults to empty, and onButtonClickListener. I'll fix every caller to use it rather than add aliases, since aliases would keep the confusion alive. An empty title still keeps the layout's text.

The helpers also need accessors. I'll add currentTheme() and updateTheme(). I'm avoiding a property named theme because it would collide with Activity's own theme getter and with the existing setTheme(AppTheme). For the token and client secret I'll add read-only properties backed by getToken() and getClientSecret(). The catch is that a property named token compiles to a JVM getter called getToken, which clashes with the existing function. Annotating the getters with JvmName avoids that, as it does for clientSecret. On the view model side, paymentResult has to become public so outside observers can post to it. It also gains wallet and bank payment entry points, which branch on whether transListId is empty.

The message observer in the base is typed as Observer of Resource<String?>. The live data it is attached to probably carries Resource<String>, and Observer is invariant from Kotlin's side, so I'll narrow the observer to Resource<String>. Whether every message source really produces a non-null string still needs a look. The action switch stays as it is: 0 shows the info sheet, 1 shows a toast, and anything else throws.

Tests should first pin down that every subclass compiles against the base. Beyond that, each screen's continue button should invoke its listener. onResume should call confirmPayment on paymentViewModel once the setup function has run, and should not touch it when checkStatusOnResume is false, since paymentViewModel is lateinit. The message observer should still route actions 0 and 1 to the info sheet and the toast.